When a "load more" request in the moment feed is cancelled, for example by a refresh or by leaving the screen, the app treats it as a failure. It shows an error message and puts back the old paging cursor. A cancelled page load should end quietly and leave the feed state untouched.

Right now the load-more path clears `nextBeforeId`, then launches a coroutine in `viewModelScope` and throws the resulting job away. Inside, `runCatching { fetchMoments(id) }` catches everything, including `CancellationException`. So `onFailure` runs on cancellation too. It restores `nextBeforeId = id` and sets a user message from `ApiErrors.userMessage(error)`. That surfaces a bogus error and can bring back a cursor that a newer load or refresh has already replaced. Because the job is never kept, nothing can cancel this particular load on purpose.

I'll assign the launch to `loadJob` so other paths, probably refresh, can cancel an in-flight page load. In `onFailure` I'll skip the update when the error is a `CancellationException`. I still need to check that `loadJob` is declared as a nullable `Job` and that the import resolves. Checking the exception type is simpler than dropping `runCatching`, and it keeps the existing retry behaviour for real errors. A test should cancel the load mid-request and assert that no message appears and the cursor stays null. A genuine failure should still restore the cursor and show the message.